The upcoming-trips list is built from stored trip JSON, but most of it does not work. Booking references are never read from the record-locator field. Removing a stale booking goes after an empty reference. Wrapping a single trip can throw. Departure and arrival dates and times come out blank or fall back to "now". One-way and return trips are never grouped the way they should be. Trips need to show their real booking reference, real dates and times, and correct grouping, so users see accurate itineraries and refreshing or closing a trip card acts on the right booking.

The trip parsing code passes empty strings in every place where a JSON key, a date pattern or a trip-type code belongs. So `booking.optString("")` returns an empty string, and `removeBooking` is called with `""` instead of the real locator. `tempBookingBR.getString(if (tempBookingBR.has("")) "" else "")` always asks for the key `""` and probably throws `JSONException` for any real trip. The `has("") ... else getString("bookingRef")` forms only work because they fall through to `bookingRef`. `SimpleDateFormat("")` turns every date into an empty string, so `departureDate`, `dhDateArrival` and the formatted times are blank. The `toDate("")` calls most likely return null, and each one is then replaced with `Date()`, which shows today's date. In the `tripType` `when`, both branches are `""`, so real values never match them. Every trip drops to the `else` branch, and the second `""` branch can never be reached.

The fix is to write in the real literals that the rest of the code already expects. The record locator lives under `recLoc`, with `bookingRef` as the fallback, and the wrap step should use the same `recLoc`/`bookingRef` choice. The raw server timestamps are in `yyyyMMddHHmm`. I know this because `localbDatetime.substring(6, 8)` reads the day at those positions, and the values go through `sdf5.format` before being parsed again. The display formats are `d MMM yyyy` (already set) and `dd MMM yyyy` for `sdf3`. The trip types are `"O"` for one-way, which is added straight to `tripArr`, and `"R"` for return, which goes through `mergeDuplicateTrip`. Other trip types keep falling to the `else` branch. I keep the current shape of each lookup instead of pulling the keys into shared constants. That keeps this change about correctness, and the number of call sites is small.

Some ordering needs care. When filling trip info, `recLoc` is read first and then `bookingRef` overwrites it if both are present. I leave that order alone and only supply the missing key. A record with neither key keeps `bookingRef` unset, as it is now. The `getString` calls still throw if neither key exists. Earlier the `getString(if ...)` form threw for every trip; now it throws only in that case. The `!!.uppercase` calls also stay, so keys are stored in upper case no matter what casing the server sends. In the non-REFX path, `substring(6, 8)` on a short or empty `bdate` would still throw. This does not change it, but it is worth keeping in mind.

The REFX path uses `sdf6.toDate(...)` and `sdf7.toDate(...)`. I still need to check what `sdf6` and `sdf7` hold at that point. If they are strings made by `sdf5.format` (the `localbDateTime1`/`localeDateTime1` values), then parsing them with `yyyyMMddHHmm` round-trips correctly. If they are something else, the pattern should be looked at again.

Closing a card should refresh that trip using the same trip data, DDS or REFX, instead of refetching by last name and booking reference. That only works if `bookingRef` and `tripType` are filled correctly here. The presenter and refresh service depend on this parsing, so I'll check that their expectations match the keys and codes I write in.

Tests should pin down several cases. A trip with only `recLoc` should end up with that reference as its `bookingRef`. A trip with both `recLoc` and `bookingRef` should keep `bookingRef`. A booking that fails the filter should call `removeBooking` with its real locator. A `bdate`/`edate` in `yyyyMMddHHmm` should produce the expected `depDate`, `depMonth`, `departureDate` and arrival strings, and not today's date. These tests should set the default locale, since every formatter uses `Locale.getDefault()`. Finally, `"O"` and `"R"` trips should take their separate grouping paths.